On the prospect profile screen, the videos feed and the recipients list come back empty after the activity is re-created, for example on rotation. Both lists should load again after a rotation, as they do when the screen first opens.

ContactsListFragment gets its viewModel only from newInstance, which assigns it as a field and does not put it in the fragment arguments. When the system re-creates the activity, it rebuilds the fragment through its no-argument constructor, so newInstance never runs and viewModel stays null. Nothing the fragment draws from the model then arrives, so the recipients list stays empty. VideosFeedFragment has the same flaw and needs the same fix.

Passing the model through the arguments bundle is not an option, because it is not parcelable. Instead, in onCreateView, if viewModel is still null, I take ProspectProfileActivity's viewModel. The safe cast means a fragment hosted by some other activity keeps a null model and does not crash. When newInstance did run, the null check leaves its model untouched. I also update the comment on newInstance. The test should open the screen, wait until it shows two videos and one recipient, call recreate on the controller, and check that both counts load again.